ReviewReportFragment no longer compiles against the current shared review and toolbar code. The review view model now exposes the product and current review as plain properties instead of setters. The top action bar's title and left button are exposed under different binding names. The screen name is now declared as a property rather than a function. The report screen should build again and behave exactly as before.

The fragment is written against older APIs. In onCreate it hands the parcelables under "review.contentData" and "review.reviewData" to reviewViewModel through setProduct and setCurrentReview. setupToolbar reaches into binding.topActionBar via title and iconClose. The fragment overrides getScreenName() from ReviewBaseFragment. Since submitReport already reads reviewViewModel.product?.id, the view model probably exposes product as a Kotlin property now, and the setters are gone or mismatched. I'll assign product and currentReview directly. A missing key still yields null, so the nullable property types must accept that, which I should confirm. For the toolbar I'll switch to textTitle and buttonLeft, which are probably the view IDs in the shared action bar layout. The title text, the Body1Bold appearance, the ic_close_white icon and the visible state stay as they are.

For screenName I'll override it as a val with a getter returning PageName.REVIEW_REPORT. That matches what the base class probably declares, and I should check that sibling review fragments follow the same form. I won't touch the reportLiveData observer timing, because that is separate from this fix. A test should open the fragment with both bundle keys present and with them missing. It should assert that the view model receives the values or null. It should also assert that the toolbar shows the report label and a visible close button, and that screenName is REVIEW_REPORT.